Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an unclear helper in a shaded protobuf package. This hides a simple preferences read and ties app code to a library's internals. The read should be plain, readable, and give the same result.

Today BioUnlockSwitchSyncCallback gets userZuid by calling com.google.crypto.tink.shaded.protobuf.W_2.k with the prefs name, mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and a default of "". From the arguments it probably opens the shared preferences and reads the string, and the label is probably only an intrinsic null-check message. The name W_2.k says nothing, and it sits inside a shaded Tink package the app should not depend on. I'll write the read directly as LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "").

I keep the existing null guard when the zuid is joined to "vault_bio_unlock_token". getString is still declared as possibly returning null, so the key falls back to the bare prefix if it does. The same helper call appears in ClearBioUnlockTokenCoroutine, SettingsToggleListener, DispatchFunction0, TpaModified, GroupModified and other places. They all need the same replacement, and any W_2 import that is left unused should be dropped. A test should check that the switch state still follows whether a token is stored under the same per-user key.